In the friend list screen, the header row (the two entry rows above the friends) and the footer row do not size correctly the way the friend rows do. This is probably because they are inflated before the list has its layout manager. They should take the list's normal row layout so the list looks consistent.

Today bindViews inflates header and footer with DataBindingUtil.inflate, passing binding.recyclerView as the parent with attachToRoot false. Only later, just before the adapter is attached, does it set the LinearLayoutManager. When a view is inflated against a RecyclerView, its layout params come from the RecyclerView, and RecyclerView builds them through its layout manager. With no manager set yet, those params are probably missing or generic. So the header and footer roots can lose the width and height they declare, or be re-wrapped later with defaults.

The fix is to set the layout manager first, before any inflation, and drop the later assignment. I'll add a comment so nobody moves it back. Creating the manager inline again at inflation time would also work, but a single early assignment is simpler. Adapter setup, addHeaderView, setFooterView and the SuspensionDecoration using headerCount() stay the same. A test should check that the header and footer roots keep their declared width inside the list.